Several small dialogs each build the same white, rounded, title-less panel by hand, and some also build the same equal-width button row. This includes the share-microprogram picker, the open-app confirmation, the share-to-WeChat prompt and the hint dialog. If a copy is edited, the dialogs drift apart. There should be one place that defines this panel and row, so they all look alike and stay consistent.

Today the ShareMicroprogramDialog constructor sets up its own frame. It requests FEATURE_NO_TITLE, computes a 16dp padding from the display density, creates a vertical LinearLayout with that padding on every side, and gives it a white GradientDrawable with a corner radius of half the padding. HintDialogV2, OpenAppConfirmDialog and SharePlatformDialog repeat the same block almost word for word. Three of them also add equal-weight Buttons in the same way. The problem is duplication, not a bug.

The natural home for this is HintDialogV2, the app's general-purpose dialog. I'll give it a public static helper that takes the dialog, so it can still request the no-title feature before content is set, and returns the panel. A second helper adds a button to a row. ShareMicroprogramDialog still uses `pad` for its own children, so I read it back from `getPaddingLeft()` rather than computing it again. The helper pads all sides evenly, so the value matches. OpenAppConfirmDialog overrides the top padding after getting the panel, and that still works. A test, or at least a visual check, should confirm each dialog still has no title bar, white rounded corners and 16dp padding.